Several result listeners, OsnovniMenuActivityResultListener among them, implement an unclear interface named `b` (also seen as `d.a.e.b`) with a method `a`. Results from the activity result API should reach them through the standard AndroidX `ActivityResultCallback` contract, so the code reads clearly and stays consistent.

Right now OsnovniMenuActivityResultListener imports `activity.result.b`, implements `b`, and overrides a single method `a(Object)`. That method casts its argument to `ActivityResult` and acts when the result code is -1 (RESULT_OK) and the intent asks for settings. The name `b` says nothing about what the type is, and the override comment points at `d.a.e.b`. Other listeners in the project, such as GcmOidcResultHandler, LoginResultHandler and PoiPermissionCallback, use the same interface. The same method shape is what AndroidX `ActivityResultCallback.onActivityResult` provides.

I will switch the import to `androidx.activity.result.ActivityResultCallback`, implement it, and rename `a` to `onActivityResult`. The body stays as it is. The type stays raw with an `Object` parameter, as in its sibling classes. Adding generics would also mean changing each cast, so I leave it out for now.

Every class that implements `b` has to move at the same time. Any caller that invokes `.a(...)` directly, or registers these listeners, probably needs checking too. A test should deliver an `ActivityResult` with code -1 and a settings intent through `onActivityResult`, and it should confirm that other codes are ignored.